Automatic login at start-up and the request path it uses have several faults. The stored-account login sends an empty token, so the server cannot tie it to the earlier session. The debug log prints the full request parameters and the whole login response, including the password. A network failure tries to open the error dialog from a background thread, which can crash the app. A permission refused for good, or one the system never grants, makes the app ask again and again. Start-up should log in, log and recover quietly, with no loops.

When a stored account exists, the start-up code builds the login parameters from the first UserModel row and sends "token" as an empty string. The same session id already goes out as a request header through OtherUtil.getSessionId, so I will put that value in "token" as well. The last login's session then stands in for the password in the auto-login. The server side should probably be checked to confirm it reads the token this way. In the same flow, the callback logs msg.toJSONString(), and syncDataPost logs the url followed by builderToString(builder). Between them the username, password and the returned account data end up in the log. I will log only the response's "code" and only the url. The parameters travel in the POST body anyway, and the helper class in the other file logs the same way.

OkHttp calls onFailure on its own worker thread, and showErrorMessage builds a dialog. I will post that call through activity.runOnUiThread instead of changing showErrorMessage itself. Other callers may already call it from the UI thread. The log line for the exception can stay on the worker thread.

In onRequestPermissionsResult, any PERMISSION_DENIED entry sets ckFlag to false. That probably leads to another request. When the user has chosen "don't ask again", or the system will not grant the permission at all (as storage on newer versions), the request comes back denied at once and the cycle never ends. I will only clear ckFlag when the result is denied and shouldShowRequestPermissionRationale is still true for that permission. That means the user can still be asked in a useful way. A test should check four things: a denied-for-good permission does not trigger a repeat request; a failing call shows the error dialog without a thread crash; the auto-login sends the session id as its token; and no password appears in the log.